Several Robolectric test classes each keep their own copies of the same plumbing. They each scan a trip QR code, open and close the database around one query, click a tab and fetch its screen, pick a city from the Cities list, read a place's name, and wait out the filter panel's slide animation. The copies have drifted: they use different waits and different helper names. Each fix has to be made several times. The test classes should share one version of these steps so each test reads as a user scenario. The existing assertions must keep passing.

TripTest does a lot of mechanical work inline today. In chooseFreeTrip it writes a "bruges-free" QR code to a temp PNG, points the ctp.scan.picture system property at it, and clicks the scan button. It then builds a CaptureActivity from the started intent and passes its result back to the settings child by hand, because Robolectric records no child as the target. Its private tab helper clicks the tab widget and then calls waitUntil(() -> true), which only turns the looper as a side effect. storedDays, poi and the Guide-tab wait each open a DBAdapter, run one call and close it. The Ghent test walks lv_cities row by row looking for a matching tv_choose_item_name. After saving the filter, the test idles the main looper for two seconds so the panel's closing animation reports its ticks.

SettingsTest and NearMeTest repeat much of this under other names. SettingsTest has its own scan and a db(settings, d -> ...) wrapper, and it clears the scan property in @After. NearMeTest has an animate() for the same panel slide and its own lookup of tv_poi_name. Because of this drift, the same operation reads differently in each class, and a fix made in one class stays there. All these classes already extend AppRun, which holds start, waitUntil and current, so that is the natural home for the shared versions.

I'm moving them into AppRun. The helpers are: tab (which now idles the main looper explicitly instead of going through a no-op waitUntil), pickCity (wait until the city's text appears, then click it), scan (the QR picture, property, CaptureActivity and receiveResult hand-off in one place), query (a Function over an opened DBAdapter, run between open and close), placeName for a POI screen's name, and waitForFilterPanelSlide for the timed idle. I considered a JUnit rule or a separate utility class. Neither fits as well as the base class, because these steps need MainScreen and the robolectric shadows that AppRun already works with, and every test class inherits from it.

In TripTest this mostly deletes code. chooseFreeTrip shrinks to tab, wait for the scan button, scan, decline the offline-map dialog and tick the trip. The Ghent test still calls tab(main, TabEnum.CITIES) first so the list is showing, then calls pickCity. storedDays and poi become single query calls. The Guide-tab poll becomes a query inside waitUntil. That opens and closes the database on every poll, just as the inline lambda did. The imports for zxing, File, Intent, Looper, Duration, Robolectric and DBAdapter go away here and move to AppRun.

There are edge cases to keep. The scan picture and the system property must be cleaned up inside scan itself, because TripTest has no @After that clears them. SettingsTest's @After can then drop its clearProperty. Matching a city by visible text rather than by a specific view id is slightly looser, but the city names are distinct. The Ghent assertion on getCurrentCityId still confirms that the right row was clicked. The filter idle keeps its fixed duration, so the ticked subtypes are still saved before storedDays reads them back.

No new behaviour is under test, so the existing assertions are what pin this down. The free trip must still load with two stored days. Picking Ghent must set city id 2. The POI screen must show the visit's place name. The filter save must leave only the ticked kinds in the stored days. SettingsTest and NearMeTest must pass unchanged in meaning after switching to query, placeName and waitForFilterPanelSlide.